The response models in app.model3 and app.model, DeliveryToYourDoorResponseModel among them, mark their JSON keys with an annotation named ad.b_2. Nobody reading a model can tell what that annotation does. The models should use Gson's own serialized-name annotation so the key mapping is plain to readers and tools. Every field must keep its current JSON key.

Today every instance field of DeliveryToYourDoorResponseModel carries @b_2 with a key string, for example "ID" on id, "distance_km" on distanceKm and "store_id" on storeId. The annotation comes from the import of ad.b_2. That name says nothing about its role, though the key strings make clear it maps fields to JSON keys. I want each one to be Gson's SerializedName with the very same string. The keys have to stay exactly as they are, including the upper-case "ID" and the snake_case names. Any change to a key would quietly drop data during parsing. The Parcelable side, with CREATOR and DeliveryToYourDoorResponseModelCreator, does not depend on these annotations and stays as it is.

I will not keep a wrapper annotation or alias it. Using Gson's annotation directly is simpler and is what the parser probably already reads, but I still need to confirm that the Gson instance in use honours it. The same swap goes through the other model classes. Some of them import b_2 and some write the full @ad.b_2 inline, so in the inline ones I add the import. A test should deserialize a sample JSON into this model and check that each field fills in, with "ID" and "store_id" as the key cases. After all the models are switched, I search for any remaining ad.b_2 uses before deciding what to do with that annotation.